Shake-to-launch and the shake sensitivity calibration have no test coverage. The phone test base gives the emulated device no accelerometer, and there is no way for a test to simulate the user shaking the phone. Leftover shake timing from one test can also carry into the next. I want tests built on the shared phone test base to be able to shake the phone by a chosen amount. Then we can check that a strong shake brings the app up and a gentle one does not, and that calibration saves a speed or asks the user to retry.

Today PhoneTestBase sets up the content providers and the voice server, stores the server URL in preferences, and then calls restartApp. restartApp clears a list of static singletons with clearStatic and calls app.onCreate. Nothing registers an accelerometer with Robolectric's SensorManager, so getDefaultSensor(Sensor.TYPE_ACCELEROMETER) probably returns null. AccelerometerManager then has nothing to listen to, and no test can drive a shake. I'll add the sensor in setUp through shadowOf(sensors).addSensor(ShadowSensor.newInstance(...)). It has to happen before the first restartApp so that app.onCreate, and any service that registers for shakes, sees it.

AccelerometerManager keeps its listener in a static field, sensorEventListener. That listener holds mLastTime and mLastShake, which are presumably used to measure the interval between readings and to throttle repeated shakes. Because the field is static, it survives from one test to the next. A stale timestamp could suppress or distort the first shake in a later test. I can't just null the field with clearStatic as I do for the other singletons, because the manager probably expects that instance to exist and won't rebuild it. So in restartApp I'll reach the listener by reflection and set both longs to 0 before app.onCreate. This also avoids adding a reset method to production code only for tests. One thing still needs a look: if the static field can be null when restartApp runs, the getClass call would fail. I expect the class's static initialisation to create the listener.

The helper, shake(float distance), sends two readings through sendSensorEventToListeners, built with SensorEventBuilder. The first has x at 0 and the second has x at distance, with y and z at 0, so the change is purely sideways. After each reading I call idleFor(150) so that work posted to the main looper runs and SystemClock moves forward. That alone is not enough. The shake listener reads the wall clock rather than the Robolectric clock, so I also Thread.sleep(150) and rethrow an InterruptedException as an IllegalStateException. The cost is a fixed 300 ms of real time per shake. I can accept that for a handful of tests, and I'll note the reason in a comment so nobody removes the sleep as redundant.

I'm considering making the listener read an injectable clock instead. That touches production code for the sake of tests, and the sleep keeps the change inside the test base.

The helper takes a distance rather than a speed, so each test chooses how hard to shake relative to the configured threshold. I'll keep its Javadoc brief: a sideways shake of that size between two readings 150 ms apart.

Tests built on this should pin down the following. With ShakeService started and the shake speed set to 3, shake(5) starts no activity, while shake(50) starts WelcomeActivity. For SensitivitySettingActivity, pressing start, shaking by 50 and idling 8 seconds should save a speed between 3 and 10, set RESULT_OK and finish the activity. A shake of 5 should instead show sample_error_layout and leave no saved speed. I also want a test that boot-completed and user-present broadcasts restart ShakeService and post the launch notification, and that disabling auto start stops the service from starting on boot.